The bulb-config accessor on the `BulbConfigSection` interface is oddly named `getBulbConfig2`. The name is confusing and suggests a leftover duplicate. It should simply be `getBulbConfig`. A few call sites also call methods and discard the result. These stray calls should go so the code reads clearly.

The `BulbConfigSection` interface declares `getBulbConfig2()`. `BulbSetupFragment` and `ColorPickerFragment` implement it: the first returns its live `bulbConfig`, and the second returns a clone. The "2" suffix is unclear and does not match any other accessor, so I'm renaming it to `getBulbConfig()` in the interface, both implementations, and the one real caller in `SceneEditFragment`. That caller passes the result to `scene.setBulb` when it is not null. This is a pure rename, so behaviour is unchanged. I still need to search the project for any other implementers or callers, because leftovers would fail to compile.

Two calls do nothing useful. `SceneEditFragment` calls `scene.canBeDeleted()` and ignores the result. `BulbListFragment` calls `detailFragment.getBulbConfig2()` before removing the fragment and ignores that result too. I want to drop both rather than rename the second. That is only correct if neither call has side effects, which probably holds for a getter and a predicate, but I'll confirm `canBeDeleted` before removing it. A test should check that saving a scene edit still stores the editor's bulb config, meaning the clone from the colour picker.